The reverification controller's tests stop short in two places. The full-KYC outstation journey checks what gets submitted, with the local and referee addresses under their types, but not what the customer sees afterwards. Nothing covers a retailer whose location keeps coming back inaccurate. I want the suite to confirm that a successful submit replaces the form with the success page. It should also confirm that repeated inaccurate fixes end with the proper message and that the location timeout then opens no screen. Both are places where a regression would strand or confuse a retailer.

The existing journey test in ReverificationControllerActivityTest drives the SDK from the wrapper through the OTP, the eKYC form, the fingerprint scan and the outstation declarations. It ends by checking the body posted to "/reverification/submit/v2", including the LOCAL address with house number and pin code, and a REFREE address. After that assertion the test ends. A broken submit handler would still pass as long as the request went out, whether it left the form on screen, stacked the success page on top of it, or showed nothing. I want the test to finish where the customer does.

So after the submit checks I wait with ShellServer.idleUntil until the fragment in container R.id.C1 is a SimReverificationSuccessFragment. Then I assert that this holds and that the form is no longer added. Checking `!form.isAdded()` matters because it distinguishes a replace from an add on top. I print getFragments() as the failure message so a wrong back stack shows what is actually there. The class comment also describes the success page now, so the file's story stays complete.

The second gap is the location path. With KycReverificationSDK.hasPosCircle set, the screen asks for a fresh fix rather than trusting the stored one. I feed ShadowFusedLocation a fix with 500 m accuracy so every answer is rejected. I then idle the main looper for 12 seconds. That is probably long enough for the retries to run out and for the location timeout to fire. The outcome I pin down has two parts. First, what the user was told, read through said(), starts with the string R.string.J0 followed by " |"; said() probably records the messages the screen showed. Second, R.id.C1 holds no fragment. I considered only asserting the message, but the real risk is that the timeout callback still navigates after the inaccurate-fix branch has given up. An empty container is the direct check for that.

Edge cases are mostly about leakage between tests. hasPosCircle and ShadowFusedLocation.fix are static, so the new test resets both in its finally block. Otherwise later tests in the same process would inherit an eCAF circle and a bad fix. The server is closed in a finally in both tests so a failed assertion does not leave a port bound. The new test passes a handler that returns null for every path. It should not depend on any server reply, and if it quietly did, that would show up as a different message rather than a pass.

The test needs imports for assertNull and for the success fragment. I am not changing production code here. The wait uses ShadowFusedLocation's existing fix hook and the existing startFromWrapper helper. If the timeout turns out to be longer than 12 seconds, the assertions will fail, and the first thing to check is the duration the activity actually uses.